In ShortMessageKey, setData1 and setData2 change the wrapped MIDI message but leave the key string with its old value, so the key no longer describes the message it belongs to. After a successful change, the key should match the new data and keep the same form it had before. When a value is out of range, both message and key should stay unchanged and the call should return false.

Right now setData1 and setData2 call message.setMessage with the new data byte, log and return false on InvalidMidiDataException, and otherwise return true. The key is never rebuilt, which is exactly what the inline comments complain about. The class already has updateKey and updateShortKey, and another setter calls updateKey after changing the message. But calling updateKey blindly here is wrong. A key can be full (it includes data2), short (it includes data1), or only channel and command. Always rebuilding the full form would silently change a short key into a long one.

So I'll add a private helper that counts the colon-separated parts of the current key. With four parts it calls updateKey, with three it calls updateShortKey, and with any other count it does nothing, since a channel-and-command key doesn't depend on the data bytes. Each setter calls the helper only after setMessage succeeds. On an exception the key keeps its old value, and the message probably does too because setMessage should validate before it stores anything. I'll update the javadoc to match. Tests should check that setData1 updates a full key and a short key and keeps each in its form, that setData2 leaves a short key as it is, and that out-of-range values leave the key unchanged. If callers store these keys in maps, entries may go stale after a change, and that still needs a look.